The shared tap helper in the post list tests fails in two everyday situations. If the view being tapped sits further down a scrolling page, for example a control low on the post editor's form, the helper rejects it as outside its window, even though a user would simply scroll down and tap it. And tapping a chip or a switch fails because that click returns false when there is no listener, although the view toggles fine. The helper should tap such views as a user would. A leftover view-tree dump routine nobody calls should also go.

Today `tap` idles the main looper and walks up to the view or its nearest clickable ancestor. It asserts that the target is shown and that `getGlobalVisibleRect` finds it inside its window, and it requires a 24 dp box each way. For a list row it calls `performItemClick` on the list. For anything else it asserts that `performClick()` returns true. Two of these checks are stricter than a finger. A target that is fully laid out but below the fold of a ScrollView or NestedScrollView fails the window check, because the page has not scrolled. A checkable widget whose click listener is unset returns false from `performClick` even though it toggles its state, so the assertion fails on a correct tap.

For scrolling, I ask the target to bring itself on screen with `requestRectangleOnScreen`, using a rect of its own bounds and immediate = true. Scrolling parents then move to it, and views without a scrolling parent ignore the request. This beats searching up for a ScrollView and calling `scrollTo`, because it works for any scroll container and needs no knowledge of the layout. I idle the looper afterwards so layout catches up before the visible rect is measured. The window check and the 24 dp check stay as they are, so a view that cannot be scrolled into view still fails. The doc comment needs to say that the view counts as inside its window "once its page is scrolled to it."

For clicks, I drop the assertion on `performClick`'s return value and add a comment that a chip or switch gives no meaningful answer. The cost is that a plain view which ignores the click no longer fails at that point. Each test's later assertions on what the tap caused have to catch that, and they should.

The `dump` helper is debugging scaffolding. Removing it may leave imports such as `TextView` or `ViewGroup` unused in this file, which still needs a look. Tests should show two things: a tap on a control below a form's fold reaches it, and a tap on a chip without a listener passes and changes its checked state.